When a user backs out of the Sina Weibo share screen, the "cancelled" notice is posted and then removed at once, so it never shows. The user should see that the share was cancelled, and that notice should stay until they dismiss it.

Right now Makenotifica builds the notice and posts it with notificationManager.notify(0, ...). When isceacle is true, it then calls notificationManager.cancel(0) straight away. onBackPressed passes true with the sina_weibo_quxiao string, so the cancel notice is gone as soon as it appears. The intent behind the immediate cancel was to clear an earlier "sending" notice. But posting with the same id 0 already replaces that notice, so the cancel call does nothing useful and hides the message the user needs.

I'll drop the cancel in the true branch and keep orriscancel = false there, so the false path still works as before: it sets orriscancel so the next call clears the lingering notice before posting. The comments on onBackPressed and on Makenotifica need to say the notice replaces id 0 and stays until the user clears it. A test should check that after back is pressed, one notice with id 0 is still present and carries the cancel text.